When the toolbar is laid out with a wrap_content width, it shrinks to fit its contents. The centred title then sits on top of the back and confirm buttons, and the bar can end up shorter than a button. It should fill the width it is offered and never be shorter than its buttons.

Toolbar is a FrameLayout. Its constructor adds the title and buttons. The confirm button is size × size, gravity END | CENTER_VERTICAL, and starts GONE. Under an AT_MOST width spec, FrameLayout sizes itself to its widest child. So the bar is roughly as wide as the title, and the title, centred in that narrow frame, lands over the buttons at the edges. Height has the same weakness: nothing sets a floor, so short content or hidden buttons probably let the bar come out shorter than a button.

I could change every layout that uses the bar to match_parent, but that is fragile and easy to forget. Instead, onMeasure will turn an AT_MOST width into EXACTLY at the offered size. EXACTLY passes through unchanged. UNSPECIFIED also passes through, because it gives no meaningful width to take. For height, setMinimumHeight(size) gives the bar a floor of one button. SwitchButton and BeautyView also need sensible wrap_content sizes.

A test should measure the bar with an AT_MOST width and check two things: the measured width equals the offered width, and the height is at least the button size when the confirm button is GONE.